Calls to the local database helper for tracked (collected) projects use a mix of method names, so they do not line up with one consistent API. The code probably does not compile, and tracking and untracking a project cannot be relied on to update the local copy. Every caller should use the helper's one consistent set of names.

In the tracking response handler, a successful server result checks `isCollected`. If the project is already stored, it calls `deleteCollection("id", …)` and sets hc to "0". Otherwise it calls `addCollection`, and the "项目已跟踪" branch calls `saveCollection`. That means two different names for the same save, next to a check and a delete with names of their own. Other callers use yet more variants: `isTracked`, `deleteCollect`, `insertCollect`, `getCollects`, and `db` versus `database`. The helper most likely exposes only one of these sets, so I am aligning every caller on `isCollectDataExist`, `deleteCollectById` and `saveCollectData` rather than adding alias methods to the helper. Aliases would keep the confusion going.

The behaviour I intend to keep is the flip: an existing record is deleted, a missing one is saved, and the message and hc value match. The already-tracked message still saves locally and sets hc to "1". `deleteCollectById` still receives the column name "id" plus the value, which needs a look to confirm it keys on that column. A test should check that one toggle adds the record, a second toggle removes it, and the already-tracked path leaves a stored record behind.